The radio listener for the self/other choice in airtime top-up and the transaction flow sets a LiveData named isSelfSelected. What it actually signals is whether the user may continue. The name should say that, so observers and future readers understand what the value drives.

In RadioCheckListener, both branches do the same thing when the radio group changes. Case 1 casts thiz to AirtimeTopUpFragment and works through topUpViewModel, and the other case works through transactionFlowViewModel. Each branch blanks enteredNumber and enteredName, then sets isSelfSelected.value to whether the checked id is R.id.selfRadioButton. That boolean is probably used mainly to decide whether the flow may proceed: choosing "self" means no number entry is needed. Calling it isSelfSelected hides that purpose, so I am renaming the LiveData to canProceed in both view models.

The assigned value and the clear-then-set order do not change. The comment above the assignment must name canProceed, because it says the fields are cleared before that value changes so its observers see them empty. Other files also have to change: the property declarations in both view models and every observer or binding that reads isSelfSelected. A check should confirm that selecting the self radio still sets the value to true with both entered fields empty, and that selecting the other option sets it to false.